The test that follows a queued download through to the download folder carries its own setup. It pastes the video page's link, taps the format icon, waits for the app to start the download service, boots that service from the captured intent, and builds the path where the clip should land. New tests of the browser's progress panel need the same running download and the same target file: pausing, resuming, a service that ends without a pause, and removing a download. That setup should be written once and shared by every browser test. The existing test must keep checking exactly what it checks today.

In BrowserJobsTest, queuedDownloadIsFetchedIntoTheDownloadFolder does the whole sequence inline. It calls pasteLink on the video page and clicks R.id.icon on the first row of linkRecycleView. It then polls shadowOf(app).getNextStartedService() for up to 5000 ms. It builds a DownloadService with Robolectric.buildService, creates it and calls startCommand(0, 1). Finally it forms the clip's File from Environment.getExternalStorageDirectory(), AppKtKt.getDOWNLOAD_DIRECTORY() and "Holiday clip.MP4". The panel tests I'm adding need the same steps, and copying them into each test would spread the file-path logic around.

I'm moving this into the shared base, BrowserTest. One helper does the paste, tap, wait and service start, and returns the ServiceController. Returning the controller lets callers destroy the service or check that a stop was requested. A second, static helper gives the clip's File. The "the browser starts the download service" assertion stays inside the helper, so a failure reads the same as before. I could have put the helpers in a separate utility class, but they rely on pasteLink, page and view, which are already in BrowserTest, so the base class is the natural place.

After the move, BrowserJobsTest calls the helper and clipFile(). It no longer needs the Intent, Environment, AppKtKt, DownloadService, Robolectric or ServiceController imports. It still uses app, because the notification check later in the test needs it. The assertions after setup must stay the same: the row completes within 15000 ms, the file bytes equal CLIP, and the notification checks still run.

The helper's contract is what the test should pin down. It returns a service that has already received its start command, and clipFile() names the exact file the service writes. The panel tests depend on both when they compare partial and full file lengths.